Choosing a logo from the camera on the registration screen has no test showing that the photo is saved and kept as the user's logo (USER_IMAGE). Also, the image streams opened for gallery and camera logos are never closed. Both paths should release their streams, and the camera case should be pinned by a test.

In onActivityResult, the gallery branch and the camera branch (requestCode 117 with a non-null cameraUri) both call getContentResolver().openInputStream inline. They hand the stream straight to BitmapFactory.decodeStream and never close it, so each pick leaks a descriptor. I'll open the stream in a try-with-resources in both branches. The implicit close() can throw IOException, so the gallery branch's catch has to widen from FileNotFoundException to IOException, and its now-unused import goes. The camera branch already catches IOException. The saving into AppPreferences under USER_IMAGE stays as it is, inside the try.

For the test, I launch RegisterActivity, click txt_upload_logo and then btn_camera, which should populate the static cameraUri. I then register a small JPEG as that Uri's content in the shadow content resolver, to stand in for the camera writing its photo. Next I deliver result 117 with RESULT_OK and assert that the USER_IMAGE preference points to an existing file. I should probably check that fixImageOrientation copes with a Uri whose content comes from a supplier.